ProfileEditorContent, like the other two-argument composable bodies, implements a project-local TwoArgFunction interface with an apply method, and the sibling classes use other method names. Kotlin-side callers and the composer expect the standard kotlin.jvm.functions.Function2 with invoke, so these bodies should conform to that.

ProfileEditorContent currently implements TwoArgFunction and overrides apply(composerArg, changedArg). The body picks a rendering path from kind: kind 0 draws a panel surface labelled with the title, and the other kind returns Unit without consulting the composer. The sibling classes are inconsistent. LambdaInvoker, PaddedLambda and others name the method l, ContentRendererWrapper uses call, and ComposableWrapper4 uses apply. Because of that, nothing can treat them uniformly as Kotlin lambdas. Moving every one of them to kotlin.jvm.functions.Function2 with invoke gives a single, well-known contract. That is better than keeping the local interface and only renaming its method.

In this file the change is limited to the import, the implements clause and the method name. The body stays as it is. Fields typed TwoArgFunction, such as content in ComposableWrapper4 and callback in ListContentLambda, become Function2 together with their constructors. Every call site that invokes apply, l or call, and every stale @Override comment that mentions TwoArgFunction, still needs a look. A test should create ProfileEditorContent for each kind, call invoke through a Function2 reference, and check that it returns Unit.INSTANCE.